Inside the Traffic class, the tuning constants for blending, trail handling, pruning and extrapolation are referred to with a redundant class prefix: Traffic.MAX_BLEND_MI, Traffic.TRAIL_JUMP_MI, Traffic.DROP_MS and so on. Code inside the class can name its own constants directly, so the prefix only adds noise and makes the arithmetic harder to read. I want these references written plainly inside the class, with no change at all in behaviour. Blend and snap thresholds, trail resets, the drop timeout, the extrapolation cap and the smoothstep timing must all stay exactly as they are now.

Today the per-aircraft update code in Traffic does three things with class-qualified constants. It compares the squared correction error against Traffic.MAX_BLEND_MI squared to decide whether to blend or snap. It compares the squared trail movement against Traffic.TRAIL_JUMP_MI and Traffic.TRAIL_STEP_MI squared to reset or extend the trail. In predict it clamps age to Traffic.MAX_EXTRAPOLATE_MS and divides by Traffic.BLEND_MS for the smoothstep parameter. prune also drops aircraft older than Traffic.DROP_MS. All of these sit inside the class, where the prefix is redundant. These names are probably members of the class's companion object, which would resolve them without qualification.

The fix is just to drop the Traffic. prefix at every use site in these methods. One alternative is to copy the values into local vals or to move the constants to file level. Both would touch more than the readability problem calls for. So would reshaping the expressions, for example precomputing squared thresholds. I keep the expressions character-for-character apart from the qualifier, so the comparison operators stay the same: strict less-than for blending, strict greater-than for trail jump and step, greater-than for the drop timeout. The coerceIn bounds stay the same too.

The one real risk is name shadowing. If Aircraft or a local scope had a member with the same name, such as DROP_MS, the unqualified reference could resolve to it. I need to check that no such members exist. This matters most inside blocks where `a.` members are in play, though those are accessed explicitly through `a`. Nothing else has to change in this file. The unrelated tidy-ups elsewhere are independent and don't interact with these constants.

No new tests are really needed, since behaviour is meant to be identical. Existing tests around these thresholds should still pass and are worth running. A 3 mi error should blend and a 5 mi error should snap. A trail should reset on a jump and extend past a step. A fix past the drop time should be pruned. A 50 s old fix should extrapolate only to the cap. An offset should have no effect once t leaves [0, 1).